Decoding a malformed or tampered token string crashes with a runtime exception instead of being rejected cleanly. Invalid base64, empty input, or a bad leading length byte should make token decoding report failure, so callers can treat it as an invalid token.

Right now Token.decode passes the string straight to Utils.base64Decode and then trusts the first decoded byte as the digest length. If the input is not valid base64, the decoder probably throws IllegalArgumentException. If it decodes to nothing, reading decodedToken[0] throws an index exception. A negative first byte makes new byte[...] throw. A first byte larger than the remaining bytes makes System.arraycopy go out of bounds. Any of these escapes to the caller as a crash rather than a rejected token.

I'll catch IllegalArgumentException around the decode and return null. I'll also return null when the result is null or empty, or when the first byte is below zero or greater than length minus one. That last bound guarantees the digest copy starting at offset 1 fits. Returning null fits a decode that already leaves baseToken unset. Callers still need a look to confirm they handle null. Later parsing past the digest is not bounded by this check and may need its own. Tests should cover non-base64 input, empty input, a negative length byte, a length byte one past the available bytes, and a length exactly equal to length minus one still decoding.